When a grammar has several rules for the same nonterminal, the compiler built from the parser is given that nonterminal once per rule rather than once overall. The nonterminal set handed to the compiler should contain each distinct left-hand side exactly once, in order of first appearance, matching what the parser already determines while reading the grammar. That keeps both views of the grammar consistent.

Right now `regularTreeGrammar` builds a local `nonterminals` Vector of distinct left-side names, skipping any name it has already seen. `getCompiler` ignores that list. It loops over every rule and calls `addSymbol` on a fresh `fixedRankSignature` with each rule's top symbol, so a nonterminal with three rules is added three times. I haven't confirmed whether `fixedRankSignature.addSymbol` ignores repeats. Either way, the compiler should not depend on that, and computing the set twice in two different ways is a trap. The simplest fix is to keep the already deduplicated list. I'll move `nonterminals` from a local in `regularTreeGrammar` to a field, and have `getCompiler` fill the signature from it. That means renaming the signature local to `n` so it doesn't shadow the field. I prefer this to adding a `contains` check inside `getCompiler`, because one list then drives both the enumerator setup and the compiler.

Order still follows the first appearance of each left side. The start symbol is still taken from `rule(0)`, which is always the first entry. `getCompiler` already relies on `rules` having been parsed first, so the new field adds no new precondition. A test should parse a grammar with repeated left sides and check that the compiler's nonterminal signature holds each one once, in first-appearance order.